The search screen's "Scan barcode" option does not lead anywhere today, so a shopper who wants to find a product by scanning its barcode cannot. Tapping it should open the barcode scanner. A scanned code should show the products that carry that barcode. When only one product matches, it should open straight away, as a search with a single result already does. The flow also needs an end-to-end test, so that it keeps working.

In SearchProductFragment the filter and clear icons have click handlers, but nothing is wired to the barcode controls, R.id.search_barcode_button and R.id.barcode_textview. I'll attach a listener to both that starts BarcodeScannerActivity. I look each one up with a nullable findViewById because I'm not certain both ids exist in every variant of the layout. The scanner result should then open the barcode's product list in MainActivity. The existing one-result-opens-detail behaviour should carry the shopper on to ProductDetailActivity, so I don't need a separate shortcut to detail. That scanner-to-list path belongs in other files and still needs checking there.

For the test I'll add BarcodeJobsTest next to SearchJobsTest, using the same CatalogueJobs helpers. It opens home and taps the visible img_search. It waits for the scan_barcode string, taps it, and asserts that a BarcodeScannerActivity is on top. Robolectric has no camera, so I'll call handleResult directly with a zxing Result for EAN_13 "8690000000301", the way the library would hand it over. The test should then pin down that a ProductDetailActivity appears and shows "Seramik Kupa". That probably depends on the fixture catalogue having exactly one product with that barcode, which I need to confirm. I'll use any/first rather than last to find the detail activity, because the list activity may still sit above or below it.